The photo grid adapter's convert method uses the names iv_add and iv_add2 for two image views that do different jobs. One shows the chosen photo or placeholder, the other is the add icon. Readers can't tell them apart. They should be renamed to say what each one does, with no change in behaviour.

In convert, iv_add is bound to R.id.iv_add_photo1 and iv_add2 to R.id.iv_add_photo. When selectedPhotos has an entry for the position, the first gets the decoded bitmap (sampled at 200) and the second is set to GONE. Otherwise the first gets testInfo.getmID() as its image resource and the second is VISIBLE. So the first is really the photo slot and the second the add icon. The current names suggest the reverse and use snake_case. I'm renaming them to ivPhoto and ivAdd, which matches the camelCase view names used in the other adapters, such as tvBuildPlan and tvPayment.

Renaming the layout ids too would be tempting, since iv_add_photo1 is also misleading. But that would mean touching the XML and any other code that uses those ids, which I'd have to check. Locals are all I need here. The branches, the decode call and the visibility logic stay as they are. Nothing new needs testing beyond confirming that a bound position shows the bitmap with the icon hidden, and an unbound one shows the placeholder with the icon visible.